The push-message service doesn't build against the current AndroidX, Retrofit and model code. It writes notification settings into unclear single-letter builder members, reads Retrofit responses the same way, and gets its API services and friend codes in ways the rest of the app no longer uses. Please move it onto the libraries' public calls so it compiles again. Behaviour must stay the same: the notification keeps its title, text, icons, lights, vibration and tap action, and the friend lookup and the token and message requests keep working. Without this, incoming pushes can't be handled at all.

When a message arrives, the service builds a notification on a NotificationCompat.Builder. It does this by assigning to members named e, f, g and h, and by reaching into s for the icon, defaults, flags, ticker text and vibrate pattern. It wraps text through a static b(...), sets auto-cancel with c(true), and calls a() to build. The large icon is shrunk with reduceLargeIconSize and then wrapped by hand in an IconCompat(1) whose b field is set. None of these names matches the builder's public API, so this code probably doesn't compile. Even if it did, it would depend on fields that can change between library versions. The Retrofit callback has the same problem: it reads response.c, response.a.h() and response.b.

Each of these maps to a public setter with the same effect. Title and text go through setContentTitle and setContentText, the icon through setSmallIcon, auto-cancel through setAutoCancel(true), the tap action through setContentIntent, the ticker through setTicker(null), vibration through setVibrate(longArrayOf(0)), and the build through build(). The lights flag was OR'd in by hand before. I can drop that step, because setDefaults with DEFAULT_ALL includes DEFAULT_LIGHTS, and the builder sets FLAG_SHOW_LIGHTS itself in that case. I'll leave a short comment so nobody thinks the flag was lost. For the large icon I pass the decoded Bitmap straight to setLargeIcon, since the builder scales it to the system's large-icon size. That removes the hand-built IconCompat. A null decode still clears the large icon, through setLargeIcon(null).

In the callback I use errorBody() for the log line and body() for the JSON that gets parsed. For the success check I use raw().isSuccessful and not the Retrofit-level isSuccessful. That keeps the check on the underlying OkHttp response, which matches what the current condition appears to test. Both should agree anyway.

The service lookups currently call getService() and cast the result to ApiFactory.TrackerApi. The fragments that change alongside this one all move to ApiFactory.create...Service().create(ApiFactory.TrackerApi::class.java). So the factories probably hand back a Retrofit instance, and I'll follow the same pattern for the friend, message and user services here. The friend lookup calls item.getFriendCode(). The friend model is probably a Kotlin class with a friendCode property, since the other fragments use it.friendCode and friend.copy(), so Kotlin needs the property form.

The import of wa.b0_2 is unclear and doesn't resolve. The file uses b0_2 as a type, and the message type the messaging callbacks deal in is RemoteMessage. Rather than rename every use, I'll import com.google.firebase.messaging.RemoteMessage under the alias b0_2 so the existing signatures keep working. The import of u9.f_2 is also unclear and still needs a look, though it's outside this pass.

A test for the notification should run the path on Robolectric and check the posted Notification. It should verify the title and text extras, the small icon, FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS being set, the content intent, a vibrate pattern of {0}, and a null ticker. It should also confirm that a large icon is present when the resource decodes. The friend lookup should find the index of the entry whose friendCode equals the title, and stay -1 when nothing matches or adManager is null. Finally, the user callback should take the success branch only for a successful raw response whose body has success set to true.